The timer helper's members for running state, countdown and duration are moving from getter methods to property-style access. The base edit-comment dialog for challenges still calls them as methods, so it no longer matches the helper's API and won't build. It should use the new accessors and keep the sync-time button, time text and set-time dialog behaving exactly as they do now.

Right now the dialog reads the timer through three method calls. `isRunning()` decides at init whether `ivSyncTime` gets its click listener. The same call decides in `updateTime` whether that icon is visible. `getCountdown() != null` tells the set-time dialog whether the timer counts down. The sync action assigns `time = timerHelper?.getDuration()`. Since the helper now exposes these as properties, the fix is to read `isRunning`, `countdown` and `duration` directly. I'm not adding getter shims on the helper side, because that would keep two ways of reading the same state. The related shape changes elsewhere, like `isCompetitor()` and `isTeam()` in other classes and the `progressBar`/`banners` assignments, are their own adjustments and don't affect this file.

Behaviour has to stay identical. The null-safe chains must be kept. `timerHelper?.isRunning == true` still treats a missing helper as not running. `timerHelper?.duration` still yields null without a helper, which turns the comment into an untimed one, as the comment says. The asymmetry stays too: the listener is attached only when the timer runs at init, while visibility is re-checked on every `updateTime`. Other callers of the timer helper probably need the same update, so I'll search the project for the old method names. A test should check that the sync icon is visible only while the timer runs. It should also check that the countdown flag passed to the set-time dialog reflects a non-null countdown, and that syncing with no helper leaves `time` null.